The live camera views call shared stream and route helpers with named arguments whose names do not match the parameter names those helpers now use. The Frigate live view, the stream preview screens and the server setup need to match again so the project builds. Live playback, permission handling and failure behaviour should stay the same.

In FrigateMediaLiveView the player is built with named arguments: stream = source, audio = false, onStateChanged for the live/state callback, and rotationKey from CameraArrangement.key("frigate", server.baseUrl, camera). The callee's parameters have probably been renamed, and Kotlin named arguments fail to compile once the names differ. I could switch to positional arguments, but the named form makes clear which boolean is which, so I keep it and rename each one: source, automatic, result and accessKey. The values stay as they are. That matters most for the boolean. It was passed as audio = false, and under the new name automatic = false it must still land on the parameter that used to take audio, or behaviour silently changes. I still need to confirm that mapping against the callee. The callback body keeps its active check, and onFailure keeps its active && allowed() guard.

The same renaming goes beyond this file. In CameraStreamsUi the OnvifLiveCard arguments become streamPurpose, streamSelection and onStreamStatus, and FrigateStreamPreview now takes accessKey. In FrigateServersSetupController, LocalRouteInterceptor.create now takes base, token and probe. That controller also calls diagnosticFailure as a plain function taking the exception, where it was an extension call before. The main check is that the project compiles. A test should confirm that live playback still stops when permission is lost mid-stream and that the failure/retry path still runs.